On a phone or emulator without Bluetooth, the VNAConnect plugin crashes instead of behaving sensibly, because its adapter lookup comes back empty. The plugin should still load there. Calling getPairedDevices should fail cleanly with the "error in bluetooth" message rather than taking the app down.

Today btAdapter is declared as a non-null BluetoothAdapter and set from BluetoothAdapter.getDefaultAdapter() when the plugin is constructed. The doc comment says the methods assume it is non-null. On hardware without Bluetooth that call returns null. Assigning it to a non-null Kotlin type throws during construction, so the plugin never gets as far as answering a call. Guarding only inside getPairedDevices would not help, because the failure happens earlier. So I make the property nullable and update the comment to say it is null on a device without Bluetooth. In getPairedDevices I use a safe call that falls back to an empty set of bonded devices, so nothing dereferences a null adapter.

The rest of getPairedDevices and any other method touching btAdapter still need a look. They have to compile against the nullable type, and the call must end in the "error in bluetooth" rejection the caller expects, not in an empty result or a crash. A Robolectric test should pin this down. It sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), calls getPairedDevices through the host and asserts that exact error message. The existing paired-devices test stays as it is.